The wallpaper tests each carry their own copies of the same two steps: dragging a finger sideways across the screen and reading the camera's orientation. The copies already differ slightly. I want these steps shared through the test wallpaper host so every test does them the same way.

Right now WallpaperHost gives tests a raw touch method and public access to renderer. SettingsActivityTest has a private drag helper: down at (500, 960), then moves to 510, 530 and 550. SatelliteRendererTest has a private orientation helper that builds a rajawali.e.d and fills it from renderer.c().a. It also writes the same four touches inline in one test, and uses a shorter three-touch drag starting at 520 in another. SettingsActivityTest repeats the orientation read by hand as well. The fix is to add a drag that takes the row y and an orientation method to the host, then remove the private helpers.

Only y is a parameter, because every caller drags along a horizontal line. Keeping x fixed at 500 to 550 keeps the gesture identical for every caller. The drag ends with the finger still down, since the fling test goes on with a further move and an up. The drag at y 1320 now starts at 500 instead of 520 and has one more move. That test only checks that the orientation changed, so it should still hold, but I'll run it to confirm. orientation returns a new quaternion on each call, so earlier snapshots such as dragged or flung can't be overwritten by later reads. The host needs the d import, and the test files drop their unused MotionEvent and d imports where nothing else uses them.